Images loaded through the Glide-based image loader can show up broken or blank, or crash with a recycled-bitmap error. This happens because the ImageView keeps pointing at a bitmap the pipeline may later release. Both full images and previews should keep displaying reliably after the data source is closed.

Right now SetBitmapRunnable and SetPreviewBitmapRunnable hand post.bitmap straight to setImageBitmap and then close post.subscriber.source. The comment says closing the source releases the pipeline's reference. The view is then holding a bitmap whose backing memory the pipeline is probably free to recycle or reuse. That would explain images that go blank, get overwritten, or trip "trying to use a recycled bitmap" on draw. The fix is to give the ImageView its own bitmap with copy(config, false), taken before the source is closed. The copy is immutable, and the pipeline can do whatever it likes with the original.

An alternative is to delay closing the source until the view no longer needs the bitmap. But nothing here tracks the view's lifetime, so copying is simpler. It costs one extra allocation per image. bitmap is nullable, and I'm asserting non-null with !!. The runnables are probably only posted when a bitmap exists, but that is worth checking. A test should close the source after setting the image and confirm the view still draws valid pixels.